In the delivery-area picker, every province row always shows the `fresh_area_remittance` label, even for provinces such as 广东 where some cities do offer cash on delivery. Only the city level tells the truth, so a user choosing a province can't see whether cash on delivery is possible there. A province should show the `fresh_area_delivery` label when any of its cities offers cash on delivery, and the remittance label otherwise.

`AddressSQLHelper.queryProvince` selects "id, name, NULL, 0" from the province table. The fourth column is probably the delivery flag that the list adapter turns into the `pay_remittance` text, so every province reports no cash on delivery. The data is already in the city table's delivery column. I'll replace the constant with a correlated subquery that takes the MAX of the cities' delivery value for that province. This keeps it to one query. The alternative is to ask for each province's cities from the adapter and fold them in Java, which would run one query per row. One edge case: a province with no cities gets NULL from MAX. I still need to check that the row mapping reads NULL as "no delivery", not as an error.

The test fixture needs a province whose cities all lack cash on delivery, so both labels can be checked. Adding 新疆 makes it the fifth province row, so the province-count assertions in `BuyAddressTest` go from 4 to 5, both on first open and after backing up from the city list. The new test reads the row views at positions 3 and 4 from the adapter. It checks that 广东 shows `fresh_area_delivery` and 新疆 shows `fresh_area_remittance`.